The tests for the saved profile list and the saved lens-set list each carry their own identical helper that taps a row open and returns its view. Other test helpers are copied the same way. This duplication should be gathered into the shared test UI helpers so the suites stay consistent and easier to maintain.

Right now ProfilesTest and TableProfilesTest each define an unfold method. The two differ only in the activity type they accept: LoadSettingsActivity or LoadLensSetActivity. Each one finds R.id.lvList, performs an item click at the position, and asks the activity's adapter field for that row's view. Because the helper needs the concrete adapter field, it has to be typed per activity, and so it was duplicated. I can write one shared version in the Ui helper class instead. It takes a plain Activity and reads the adapter back from the ListView with getAdapter(), so it no longer depends on the concrete activity class or its field.

That means removing the local copies and the ListView imports that only they used. The callers then resolve to the shared helper, probably through a static import that still needs checking in each test. It is worth confirming that getAdapter() returns the same adapter those fields held, for example that it isn't wrapped by headers, so the rows' views stay identical. The existing unfold tests should keep passing without any change to what they assert.